On the virtual pass, if a member cancels their choice and the server refuses the cancel, the cancel button should stay visible so they can try again. It should not vanish and leave them with no way to retry. Add test coverage that holds this in place.

The VirtualPassTest flow checks the pass shows the renter, barcode and car. Then it taps btnCancelChoice, confirms the AlertDialog, and expects the cancel to go through. Nothing covers a failed cancel. If the pass hides the button before the server answers, or hides it on any response, a refused cancel strands the member. I want a regression test that pins the button staying VISIBLE after a refusal. The app code that hides the button probably still needs a look, so that it only hides on success.

To make the server refuse, I'll clear host.server.lot.agreements before tapping. Then I tap cancel, settle, press the dialog's positive button, settle again, and assert the button is still visible. Afterwards I'll put the agreement back for the reservation with the same barcode value, "7284455667". That way the existing successful-cancel steps that follow run against the original state. This keeps one test covering both the failure and the retry, instead of duplicating the whole setup.